ODataEntry objects do not survive persistence and parsing correctly. Serializing one whose collection id or cache timestamp was never set fails. A second document cannot be written to the same object stream, because the first one closes it. An entry parsed from JSON and never touched loses its data when saved. A collection id saved as empty comes back as "" instead of unset. There are parsing bugs too: fractional seconds such as ".5" read as 5 ms, complex properties are filed under their type name instead of their property name, and null members inside a JSON complex value cause trouble. Entries need to round-trip and parse faithfully.

The Externalizable path is the most broken. writeExternal calls out.writeUTF(collectionId), and writeUTF throws on null, so any entry without a collection id cannot be serialized. cache_timestamp is written with writeLong and read with readLong, which probably means an unboxing failure when the field is an unset Long. Both writeExternal and readExternal also close the stream at the end. The parent ParserDocument does the same, so once the parent has written its fields the subclass fields land on a closed stream, and nothing can follow the object either. I plan to switch collectionId and cache_timestamp to writeObject/readObject, casting to String and Long on the way back. That way null round-trips without a separate presence flag. I will drop the close calls here and, in the same effort, in ParserDocument and ODataServiceDocument. The stream belongs to the caller.

The JSON payload of an entry is transient. An entry that was parsed from JSON but never materialized would serialize with almost nothing in it. Materializing lazily on read is not possible, because the JSON is gone by then. So I call materialize() at the start of both writeExternal and the text-based write(BufferedWriter). In the text format a null collection id is written as an empty line. read currently stores that "" as the id, and that stops the getter from deriving the id again from the entry id. I map "" back to null on read. One edge case: a real empty collection id also reads back as null. That seems acceptable, because the empty line already means "unset" in this format.

On the parsing side, the time/date builder passes the fraction-of-second digits straight through as milliseconds, so ".5" means 5 ms and ".123456" means a huge number. The digits are a decimal fraction. I right-pad them with "00" and take the first three characters. That gives ".5" as 500 and cuts anything past thousandths, and it avoids float arithmetic and rounding. A null fraction stays null. I need to keep addToDateField's null handling in mind, which I believe skips the field.

When the path for a complex property is built, the segment at pathLength is set to the complex type's name. It has to be the property name instead, so that a lookup by property (for example "Home") and the values written under propertyName through putComplexPropertyValue agree. With the type name, two properties of the same complex type would also collide. The type-name null check can stay as the guard.

In the JSON loop over a complex value's members, only "__metadata" is skipped today. A member whose value is JSON null goes to getJsonValue, which probably does not expect JsonNull. I skip null members as well, so they simply stay absent.

Tests should check several things. A JSON Edm.Time of "PT1.5S" should parse to 1500. A complex property with a null member should still expose its non-null child under the property name. Two documents written back to back into one ObjectOutputStream, with neither collection id nor cache timestamp set, should read back intact with the nulls preserved. A write/read text round-trip should return null for an unset collection id. The ParserDocument fixes that go with this work (the setAttributes bounds, the nullable filter, and find returned after the loop) deserve their own assertions.